The location picker screen crashes or misbehaves in several situations. It crashes when the user scrolls to the bottom, pulls to refresh, or clears the search box before the first location fix arrives. It also crashes when an input tip has an adcode but no coordinates, or when tips come back before there is a fix to measure distance from. Scrolling to the bottom can fire twice and skip a page, and it can page nearby results while input tips are shown. The refresh spinner can also stay up. Failed searches give no error message. The screen should stay stable and show pages in order.

Right now `query` stays null until the first location fix, and `initPoisearch` dereferences it straight away. The comment on the field already warns that paging, refresh and clearing the search box must not call it before then, but nothing enforces that. So an early scroll to the bottom, an early pull-to-refresh, or an early empty text change throws. I'd rather make `initPoisearch` itself tolerate a null query than guard every caller. That way any future caller is covered too. In that early-return branch I also stop the refresh spinner, because a pull-to-refresh that does nothing would otherwise leave it spinning.

The bottom-scroll handler adds one to `currentPage` every time `onBottom` fires. Nothing tracks whether a request is already in flight, so a second trigger before the first result arrives skips a page. I'll add an `isLoading` flag. It is set just before the search is sent in `initPoisearch` and cleared at the top of `onPoiSearched`, whatever the result code. `onBottom` should also do nothing when the query is null or while the search box has text. In that state the list holds input tips, not POI pages, and appending nearby POIs to it would mix the two lists. The null check in `onBottom` matters even though `initPoisearch` already guards: otherwise `currentPage` would still be incremented before any fix.

For refresh state, clearing the spinner in `onPoiSearched` is the simplest place that covers both success and failure. Right now a non-1000 code falls through silently, so I'll add an else branch that shows `MapToastUtil.showerror`. That matches what the inner failure path already does.

In the input-tips callback, a tip with an adcode but no point makes `point.getLatitude()` throw. I'll skip those tips by adding a non-null point check to the existing adcode filter. A tip without a point can't be placed on the map anyway. Separately, `mDPoint` is null until a location result arrives. A user can type before then, so `calculateLineDistance` would get a null origin. I'll compute the distance only when `mDPoint` exists and leave it unset otherwise. The adapter probably then shows a default distance, which is worth a glance but is better than a crash.

When the search box is emptied, the adapter is cleared and page 0 is requested, but `currentPage` keeps whatever value it had. The next bottom-scroll would then jump from that stale page. I'll reset `currentPage` to 0 before calling `initPoisearch`, so paging restarts cleanly.

Tests should cover several cases. Bottom-scroll, refresh and clearing the text before any fix must not throw, and the refresh indicator must end up stopped. Two `onBottom` calls before a result arrives should advance the page only once. `onBottom` with text in the box should not change `currentPage`. A tip with an adcode and a null point should be dropped. Tips that arrive before a fix should be listed without a distance. A failed POI search should stop refreshing, clear `isLoading` and show the error. After clearing the box, the next page requested should be 1.